The input adapter for EndMissingDemographicsCustodialInput, like its sibling adapters in the same package, is built against helper types that do not belong to the GraphQL client library. These are graphql.Adapters, the json.JsonReader2 and JsonWriter2 names, and an unclear a_2.f call pulled in from a com.google.android.gms internal package. The adapters should depend only on the Apollo Kotlin API. Serialized output must stay identical, field names and field order included, and fromJson must still refuse with the message "Input type used in output position".

Right now toJson writes three fields in a fixed order: custodialDemographics through MemberDemographicsCustodial_InputAdapter, custodianDemographics through MemberDemographics_InputAdapter, then episodeOfCare as a plain string. The nested objects are wrapped with Adapters.obj(adapter, false). fromJson throws whatever a_2.f builds from the reader, the scalar adapters and a message. That call comes from a com.google.android.gms.common.internal package, and its behaviour is unclear. It has no business in a network adapter, and the graphql and json imports are not the Apollo API this module should compile against.

I'm moving the file's imports to com.apollographql.apollo3.api. Adapter, CustomScalarAdapters and StringAdapter come in directly, and obj is the extension function, so each nested call becomes MemberDemographicsCustodial_InputAdapter.obj(false). I alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 on import so the method signatures stay untouched. For fromJson, a plain IllegalStateException carrying the same message is enough. The reader and customScalarAdapters arguments to a_2.f add nothing, and these are write-only adapters. I won't wrap obj in a local helper, because the Apollo extension already does what Adapters.obj did.

The comment warns that swapping the two nested adapters writes the wrong shape, so I keep each paired with its field. The same edit has to go into every sibling adapter in the package: EndMissingDemographicsInput, EndPHQ2Input, EndReasonForVisitInput, EndPatientSelectionInput, EndPharmacySelectionInput, and probably more. Each one keeps its own field order. The single-field and string-only adapters need no obj import. A test should serialize a sample input and assert the exact JSON, including field order and nested shapes. It should also check that fromJson throws IllegalStateException with the same message.